Profile visit records in the test server currently belong to the profile endpoints, as a nested `Guests` part with a `views` list of `Guest` entries. Guest visits should be their own piece of server state, so that code beyond the profile endpoints can use the same record. The profile test should still confirm that viewing a profile records who viewed whom.

Today `ProfileTest` reads the first visit through `ApiServer.state().part(ProfileEndpoints.Guests.class).views.get(0)` and checks that `viewer` is 1 and `viewed` is 2. That ties visit tracking to the profile endpoints' inner classes. I am moving it to a standalone `com.selnorix.server.Guests` part that holds a `visits` list of `Guests.Visit`, probably because other endpoints also need to record or read visits and should not reach into `ProfileEndpoints`. Leaving the nested types in place and only adding accessors would keep that coupling, so I would rather move them.

In the test, only the import and the lookup line change. The read stays inside `synchronized (ApiServer.class)`, and the `viewer` and `viewed` assertions keep the same values, so the test still pins down that a profile view is stored with the viewer's and the viewed user's ids. On the server side, `ProfileEndpoints` has to write into the new part instead of its nested one. Any other references to `ProfileEndpoints.Guests` or `Guest` still need a search and an update.